The report request panel for choosing dimension and metric columns and filtering by agency, branch, client, advertiser and action tag no longer fits the reworked panel framework. The shared base panel, column type, child loaders, host callback and form exception it relies on have all been renamed or reshaped, and other panels have already moved over. Until this panel follows, it does not build, and report requests cannot be edited. It should be ported with no change in behaviour: same selections loaded and saved, same validation messages, same column ordering.

Right now the panel extends the old entity request base, parameterised on ReportType and ReportRequest. It builds five entity loaders, one per hierarchy level (agency with plain multi-select, the rest with tree multi-select, advertiser and action tag flagged true). It builds two column selection lists over ColumnRef, filtered by dimension and metric type, and wires each list's control box to the host before adding it under lookupStrings[1] and lookupStrings[3]. setRequest pushes stored entities into the loaders and splits request.columns into dimensions and metrics. fillRequest does the reverse and throws a ValidationException with lookupStrings[2] or lookupStrings[0] when either column list is empty.

None of that base API exists any more. The framework now has an abstract entity panel typed on a data source type, a data class and an entity selector. Its hooks are createData, createControls, layoutControls, applySelection and collectSelection. Child loaders are created through createChildPanel and expose setSelection and getSelection. ItemListPanel already calls getSelection on its owner and registers with addChild, and other editors have moved to the renamed field and exception methods. So this panel is just one more caller to bring onto the new API, and the work is mechanical.

I'll keep the body of every method and change only the names. The base class becomes the abstract entity panel over DataSourceType, ReportData and ReportEntitySelector. The loaders become ChildEntityLoader. ColumnRef becomes ColumnDescriptor, and its columnsOfType factory becomes of. PanelException becomes FormException, and the constructor takes the Callback4 host. I could fold the two column lists into a single helper while I'm in here, but that would mix a refactor into a port. Keeping the shape identical makes any behaviour change easy to spot in review.

The column list now hands back a TextLabelDisplay through getButton instead of a control box. That type has no setHost. The call I have available is setFontSize, and the only value I have to pass is DEFAULT_IO_IDLE_TIMEOUT. That constant name is unclear for a font size, so it needs a look to confirm it is the intended value. Sections are added with addSection rather than addField, under the same lookup indices.

For edge cases, the null checks on each request field stay. So do the extra null checks on the advertiser and action tag selections, which matter if those loaders can return null. The guard value still comes from the column class's getGuard. The dimension/metric split still tests columnType against ColumnType.DIMENSION. The collected columns array still puts dimensions first and metrics second. DimensionColumnList and MetricColumnList must accept the new panel type and produce SelectionList<ColumnDescriptor>, and that still needs checking. So do the ReportData fields agencies, branches, clients, advertisers, actionTags and columns, which must keep their names and element types (EntityItem[] and ColumnDescriptor[]). Anything that constructed this panel with the old host type will also need updating.

A test should round-trip a ReportData holding every entity level plus mixed dimension and metric columns through applySelection and collectSelection. It should check that each loader gets exactly its own array, that dimensions land in one list and metrics in the other, and that the output columns come back dimensions first. It should also pin down that collectSelection with no dimensions selected throws with lookupStrings[2]. With dimensions but no metrics, it should throw with lookupStrings[0]. Finally, empty entity selections should leave the corresponding request fields unset.